The class that wraps the app's default SharedPreferences is called `hours`, a name that says nothing about what it does. Anyone reading code like the feedback fragment's screen-size lookup has to open the class to learn it is a preference store. It should get a descriptive name so call sites read clearly.

In this fragment, `helper` is declared as `hours` and built with `new hours(MediaSessionCompat$Token())`. It is then asked for "ScreenWidth" and "ScreenHeight" via `RemoteActionCompatParcelizer`. The class itself only holds a default key and the `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(context)`, so it is a key-value store over preferences. I'm renaming the class to `SharedPreferenceStore` because that states what it wraps. I'm not renaming the field `helper` or the accessor methods in this pass. A wider cleanup would touch far more code and make it harder to see that behavior is unchanged.

The class is used from many places: the other feedback fragments, the bottom-sheet dialog, `OrderingBaseActivity`, `BasketActivity`, `SelectionGroupListAdapter`, and probably more. Each declaration and constructor call has to move together, or the build breaks. Any reflective lookup by the old class name still needs a look. A test should confirm that the screen width and height stored earlier are read back unchanged through the renamed class.